The profile screen insists that a user's image files, teach codes and learn codes arrive as ArrayList. This ties it to one concrete list class. The User model's list getters are moving to the general List type, and this screen has to keep building and showing profiles the same way once they do.

In the profile-filling code, ProfileActivity stores three values in ArrayList<String> locals: the result of user.getUserImageFiles(), user.getUserTeachCodes() and user.getUserLearnCodes(). For image files it falls back to a new empty ArrayList when the getter returns null. Those declarations only compile while the getters return ArrayList. The getters are probably being widened to List<String>, so the locals have to widen with them. I could cast back to ArrayList, or copy into a new ArrayList, but neither is worth it. Nothing here uses an ArrayList-only method. The code only calls size(), passes the lists on, or keeps them.

So I declare each local as List<String>. The null fallback still builds a new ArrayList, which is a List, so the rule "no images means show the default front image" stays as it is. The null and size() != 0 guards around gender preference, teach codes and learn codes stay as they are. One thing still needs a look: Utilities.getListCountryDisplayNames, and wherever imageList goes later, must accept a List rather than an ArrayList. A test should pin down two cases: a user with null images still gets the default front image, and teach and learn codes still turn into the comma-joined country names.